The click dispatcher no longer lines up with the classes it calls into. Its consent branch and the game dialog and view branches still use member and class names that those classes do not expose under those names, so the dispatcher breaks the build. Every case should reach the same handlers as before: the consent confirmation dialog with its four strings and callback, and the click handlers on the two game dialogs, the boosters view and the settings view.

In case 0 the dispatcher casts the target to ConsentDialogFragment and reads a static count from it. It then builds a ConsentConfirmationDialog from four strings, looked up through stringRes with indices 10, 15, 12 and 13, plus a ConfirmationCallback for index 0, and shows it under the tag "ConsentConfirmationDialog". The fragment now resolves strings through stringResId. The confirmation dialog is ConfirmDialogFragment, a DialogFragment that builds its AlertDialog in onCreateDialog. The callback is DialogClickListener, constructed with a target and an index, and ConsentClickListener already builds it that way. So I point case 0 at those names and keep the string indices, the callback index 0, the fragment manager and the tag exactly as they are. The static read moves to DEFAULT_INDEX. The local it fills appears unused in this branch, but I keep it rather than change behaviour here.

Cases 1 to 3 and the default branch call static handlers on GameDialog2, GameEndDialog, GameBoosters2View and GameSettingsView. They become onCloseClicked, onActionClicked, dispatchClick and onSettingsClick. I still need to confirm that each of these, and DEFAULT_INDEX, exists with the signature used. A test should click each case id and check that the right handler runs. For id 0 it should check that a dialog with tag "ConsentConfirmationDialog" is shown with the four expected strings.